The dexopt ordering does not boost apps that show an icon in the launcher. The launcher check asks the package manager for broadcast receivers matching MAIN/LAUNCHER. Those entries are activities, so ordinary system apps with a launcher icon fall through to the last bucket. Launcher apps should be compiled right after core apps and before user or updated apps, because they are the ones users open.

In PackageManagerUtils, the helper that collects packages with a launcher entry sends a MAIN intent to queryIntentReceivers. Launcher icons are declared as activities with the LAUNCHER category, not as receivers, so the query probably returns nothing useful. The MAIN/LAUNCHER priority filter in getPackagesForDexopt then never matches. A non-updated system app with an icon ends up in the "everything left" tail. The fix is to call queryIntentActivities with the same intent, flags and RemoteException handling, and to correct the comment on filter order to say "activities". The order of the filters themselves stays as it is, and I leave the local variable name alone.

The existing test in TaskRunnerAndFilterTest only checks core first, then user, then leftover system. I am renaming it and adding a fourth package, com.example.launcher. It is a system package with no update and is not core, so only the launcher filter can lift it. Through the Robolectric shadow package manager I register an activity for it with a MAIN/LAUNCHER intent filter. The expected order becomes core, launcher, user, system. That pins down both that the lookup finds activities and where launcher apps sit relative to the other buckets. Whether the shadow actually answers the AppGlobals package manager query still needs a look.